The gray fill operator `g`, and many other content-stream operators, only accept one specific number class for their operands. Numeric operands that arrive as another kind of PDF number are rejected with a "not a number" warning, so valid pages lose their fill color, spacing or positioning. Every valid numeric operand should be accepted.

Right now `SetGrayFillOperator.validate` checks `operands.get(0) instanceof PdfNumber2`, and `render` casts to `PdfNumber2` before calling `doubleValue()`. The parser probably produces more than one concrete number type, and the operator should not care which one it gets. It only needs `doubleValue()`. So I'll test and cast against the common base, `AbstractPdfNumber`. I'd rather widen the type than convert operands to `PdfNumber2` at parse time, because a conversion step would have to run for every operand.

The `instanceof` in validate and the cast in render have to move together. If validate accepted the wider type while render still cast to `PdfNumber2`, render would throw a ClassCastException. The same pairing appears in the flatness, Tc, TL, Tw, Ts, M, Td and TD operators and in the fill and stroke color-component operators, so they all change the same way. I still need to check the other callers that cast to `PdfNumber2`. The gray range check stays as it is: both bounds are inclusive, and it still guards `java.awt.Color(float, float, float)` against values outside 0..1. A test should cover the other number kind: an integer-style 0 or 1 and a real 0.5 should both pass, 0.5 should render as RGB 128, 128, 128, and non-numeric or out-of-range operands should still be rejected.